In GifPaths, the flag that tells whether an item's layers are already on the device is named `check`. The name says nothing about what it means, and the click handlers in GifEdit and GifSelect copy it into local variables just as vague. The flag should carry a name that states its meaning, without changing any behaviour.

GifPaths keeps a boolean that is set to false in setPathAndLayer and true in setPathOnly, and getBoolean returns it. In GifSelect the true case is read as a local item whose layers are already present, which then goes straight to the picker using the folder named after its file. So the flag really means "this item is on disk". Calling it `check` forces every reader to work that out from the setters. I am renaming the field to `onDisk`. I am also renaming the locals that receive getBoolean in the click handlers, `value` in GifEdit and `check` in GifSelect.

I am keeping the getBoolean name for now. Renaming a public accessor reaches further, and callers elsewhere still need a look before I do that. The setter logic stays the same, so no behaviour changes. A test should confirm that setPathOnly makes getBoolean true and setPathAndLayer makes it false.